In the search screen, each multiple-choice entry has an expandable row that starts collapsed and opens onto its choices. The adapter does not treat these rows as section headers, so they do not act as headers for their choices and lose any header behaviour the list offers. They should be recognised as headers while keeping their current layout and collapsed start.

MultiChoiceHeaderItem extends ContentItem<SearchItem, MultiChoiceViewHolder, SearchContentItem>. Its init block sets isExpanded to false, so the row starts collapsed, and it is documented as the expandable header for a MULTIPLE item. Despite that name and doc, it does not implement FlexibleAdapter's IHeader. FlexibleAdapter decides what counts as a header by that interface, so this row is probably handled as an ordinary item. Header features such as linking sections and sticky headers would then not see it.

The smallest fix is to have MultiChoiceHeaderItem also implement IHeader<MultiChoiceViewHolder>, typed to the view holder it already uses. That needs an import of eu.davidea.flexibleadapter.items.IHeader. I prefer this to changing the ContentItem base, since the other search item types are not headers. Before relying on it, I still need to check that ContentItem already supplies whatever IHeader expects beyond what IFlexible covers, and that being a header does not clash with the expandable behaviour. While here I am also shortening the comment on the SEPARATOR layout case; its meaning stays the same. A test should confirm that a MULTIPLE item's header is seen by the adapter as an IHeader, that it still starts collapsed, and that expanding it still shows its choices.